The knife is unreliable: a soldier standing straight ahead close in often takes no damage, and one standing about 30 away, the distance the knife should reach, can also be missed. A stab at a soldier in front of the player should land at any distance up to about 30. A soldier well to one side should still be missed, and guns should keep working as before.

Today `drawTarget` aims at a point 16 above the enemy's base and accepts the hit only if that point lies within about 18 degrees of the view and within `range`. When the soldier is close, the vertical offset between the eye and that fixed chest point is large compared with the horizontal distance, so the angle probably goes past the cone and the knife misses. The knife's `range` of 30 is also exactly the reach we want, so the 3D length to a soldier at 30 is likely a bit over it. Widening the cone would fix the close case but would also let hits land off to the side. So instead I measure to the height on the body nearest the eye, clamping eyeY between the feet and 33 above them, and raise the knife range to 35. The docs for both get updated to match.

The test should use infinite ammo and cycle weapons until the knife is in hand. It then places soldiers straight ahead along the camera's forward axis at 10, 20 and 30 and expects health 50 after each stab. A soldier 20 to the side at 30 must stay at 100. Last, with the MP5, a soldier at 15 must take damage, which shows guns still hit after the aiming change.